Several places in the window base class use bare numbers where Android framework constants exist: the layout rule and orientation constants, the Enter key code, the Toast duration, the new-task intent flag, the system UI visibility flags, the translucent status bar flag and the status bar colour. Comments next to these numbers are the only clue to what they mean. That makes the code hard to read and easy to get wrong when edited. Each value should be spelled with its framework name, and script-visible behaviour must stay exactly as it is now.

Right now the class exposes public Chinese-named constants such as 左边平齐, 组件之上 and 横向 as plain integers like 5, 2 and 0. 回车键 is 66. showToast passes 0 for the duration, and a Javadoc explains that 0 means short. Both 切换窗口 overloads that start an activity add the flag 268435456. The shorter overloads pass the literal 3 for the transition. 状态栏字体黑色 sets 9216 as the system UI visibility, and 状态栏透明 sets the window flags to 67108864 and the status bar colour to 0. Each of these numbers has a framework name. In several places a comment restates that name, which shows the number was never meant to be chosen on its own.

Nothing here is broken at runtime. The need is legibility and keeping these values tied to the platform. The fix is to write each value with its symbol: the RelativeLayout rule constants, LinearLayout.HORIZONTAL and VERTICAL, KeyEvent.KEYCODE_ENTER, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Color.TRANSPARENT. For the transition argument I use the class's own 淡出淡入 constant instead of 3. The Javadoc saying that this value selects the default branch, keeping the system transition, stays in place but now names 淡出淡入. The explanatory comments then say nothing the code doesn't, so they go. I could keep the literals and just improve the comments, and the existing code leans that way. But comments drift, and the symbols are checked by the compiler.

The property that matters is that every public constant keeps its value, because scripts and other code may depend on these numbers. I check them one by one. ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM are 5, 6, 7 and 8. CENTER_HORIZONTAL and CENTER_VERTICAL are 14 and 15. LEFT_OF, RIGHT_OF, ABOVE and BELOW are 0 through 3. HORIZONTAL and VERTICAL are 0 and 1, and KEYCODE_ENTER is 66. For the flags, NEW_TASK is 0x10000000, LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN is 0x2000 plus 0x400, which is 9216, and TRANSLUCENT_STATUS is 0x04000000. LENGTH_SHORT and TRANSPARENT are both 0. The framework fields are compile-time constants, so our constants stay constant expressions. The switch statements in 切换窗口 that use them as case labels still compile, and callers that inline them see the same numbers.

Imports need care. I need WindowManager for the status bar flag and LinearLayout for the orientation constants. Intent and View are already used in the class. Color is needed for TRANSPARENT, and I still have to confirm it is imported, adding it if not. The SDK_INT checks around these calls stay as they are. The one at 23 guards the light status bar flag, and the one at 21 guards setStatusBarColor. Those thresholds match the API levels of the named constants, so lint should have nothing new to flag.

The same cleanup applies elsewhere. The web component's file chooser result check reads RESULT_OK through S5dActivity.getInstance(), which reaches a static field through an instance. It should read Activity.RESULT_OK directly, and that file needs an import for Activity. Other places in the project probably use similar literals and still need a look.

A test should pin down the contract instead of the spelling. It should assert that each public constant in the class still equals its old integer: 5, 7, 8, 6, 14, 15, 2, 3, 0, 1, 0, 1 for the layout and orientation ones, and 66 for the Enter key. Where an instrumented test is practical, calling 状态栏字体黑色(true) should leave the decor view's visibility at 9216. Calling 状态栏透明 on API 21 or later should leave the translucent flag set and the status bar colour at 0.